The feed refresh tests in FeedTest, and several other tests and activities, find views and menu items by raw integer resource IDs such as 2131493016 and 2131492995. Those numbers are assigned at build time, so any change to resources can silently break the code or make it target the wrong view. They also give a reader no clue what is being touched. These lookups should use the symbolic resource names from the generated R class instead. Behaviour should not change: the refresh menu item, the slider progress, status, refresh icon and table must all be found exactly as before.

Right now the refresh tests call shadowOf(main).clickMenuItem(2131493016), check the visibility of findViewById(2131492995), wait on the text of 2131492993, read the bounds of 2131492994, and send a touch to 2131492992. The same test already uses R.id.view_list_feed and R.id.list_lines_entry_title, and R.string.result_connection_failure, so the file mixes symbolic and literal IDs. MainActivity makes the same literal lookups, so the test and the activity only line up because both copy numbers from one particular build. Once resource numbering shifts, the refresh click could miss the menu item, or a visibility check could land on an unrelated view and give a misleading result.

The fix is to replace each literal with the R constant it stands for. From how MainActivity uses them, and how I am renaming them there: 2131493016 is R.id.menu_refresh, the case in onOptionsItemSelected that calls doRefresh. 2131492995 is R.id.slider_message_progress and 2131492994 is R.id.slider_message_refresh, both used in showSliderProgess. 2131492993 is R.id.slider_message_status, the status bar TextView. 2131492992 is R.id.slider_message_table, the TableLayout that receives the touch. I want the test to use exactly the same symbols the activity uses, so a rename in the layout breaks compilation rather than passing quietly. I could keep named int constants local to the test, but that would only hide the same fragile numbers.

This cannot be done in the test alone. MainActivity, ReceiveActivity and ArticleMediaTest/PushMessageTest use the same literals for layouts, menus, the webview, the map view and the route menu item. All of them need the same treatment, and the activities need an import of com.cyvotra.android.R where it is missing. One subtlety is in MainActivity: the switch in onOptionsItemSelected uses a literal case label. R.id.menu_refresh works there only as long as R fields are compile-time constants, as they are for an app module, so I should check that this project's R is generated that way. The FeedLoadCallBack constructor also gets the list and table IDs. I replace those two view IDs with R constants, but leave the plain numbers 10001, 10003 and 10007 alone because they are not resource IDs.

I should be careful to keep the mapping exact. For example, the touch is dispatched to the table while its coordinates come from the refresh icon's rect. Swapping those would change what the test exercises. The offline test checks that the slider refresh icon is VISIBLE after the connection-failure dialog. That must still point at slider_message_refresh, not at the progress view.

The tests themselves pin the behaviour down. Clicking menu_refresh shows slider_message_progress. The list then reloads to five entries including "Late edition", the status text settles to "Refresh " and progress goes back to GONE. Touching the table at the refresh icon's centre picks up "Later edition". With no network, the "No Internet Connection" dialog appears. With the server stopped, the connection-failure message appears and the refresh icon stays visible. If all of these still pass after the switch, the numbers mapped correctly.